The clue collection list screen, CollectionClueListActivity, now lives under the `my.collection.clue` package, not `my.favorite.clue`. This file still imports it from the old location, so the module no longer compiles. The import needs to point to where the activity is now, so that the build and navigation to that screen work again.

This file imports a set of screens and services from the "my" module. Most of them come from `com.calnetor.irr.my.favorite`: the broker report, main, question and local PDF pieces. The clue list activity is imported from `com.calnetor.irr.my.favorite.clue`. That activity now sits in `com.calnetor.irr.my.collection.clue`, so the old import no longer resolves. The fix is to point the import at the new package. I do not want to move the class back or add an alias in the old package. Nearby files are also having imports added, such as the browse-history types under `com.calnetor.iia.report.history`, though those are new imports rather than ones following moved classes.

The class name stays the same, so I expect its uses in this file to need no edits. It is probably a route registration or a start call. If it is routed through ARouter, the route path string probably stays the same, but that is worth checking. Other references to the old package elsewhere in the project still need a search. For a test, it is enough to confirm the module builds and the clue list screen opens from its entry point.